The video player tests open YouTube, Brightcove and Fenbelix players by calling the media launcher directly from the welcome screen. A reader never gets there that way: they open a video article and tap its main media. So nothing checks that an article's main media leads to the right player with the right video, and a break in that path would go unnoticed. The tests should reach these players the way a reader does, from a video article's link, and still check which stream or embed each player loads and that going back returns to the article.

Today each test starts the app, accepts consent, and then calls MediaActivityHelper.openYouTubeActivity, openBrightcoveActivity or openVideoFenbelixActivity on the welcome screen with hand-picked ids such as "yt-tarte-tatin". This proves that each player activity works when given an id. It does not prove that an article's main media produces that id, or that it picks the right kind of player. The gap I want to close is in the step from the article to the player, so the tests have to enter through an article.

I'll add a small helper, play, that opens "cuisine://graphql_article/" plus an article id through device.view, taps "clickable" (the main media's touch target), and settles for two rounds. The YouTube case then uses recette-caramel-au-beurre-sale and expects the player's WebView data to contain "yt-caramel-beurre-sale". The Brightcove case uses recette-demouler-une-tarte-tatin, and the Fenbelix case uses recette-tarte-tatin-pas-a-pas. The stream assertions stay as they are, so these articles probably need to carry the same tarte-tatin media the direct calls used. I still need to check that the fixture articles exist and hold those media.

The settle counts matter. The old web test settled two rounds, which play already gives. The Brightcove and Fenbelix tests settled three, so I chain one more settle after play. Without it, playing() might read the fake video view before it reports prepared and return null.

Not every case moves. Dailymotion and the generic video web view keep their direct helper calls. They only need the player to load its embed, and I am not tying them to article data here. The Brightcove "wrong-key" refusal also has to stay direct, because no real article should carry a bad policy key. These calls start from device.back().top(). Since the first player is now opened from an article, going back lands on ArticleActivity, not WelcomeActivity. So the back-stack assertions change: after the web view, and when the refused Brightcove player closes, the top activity is expected to be ArticleActivity. The WelcomeActivity import becomes an ArticleActivity import. I'll also update the class Javadoc so it says the players are reached from a video article's main media or opened as the media launcher opens them.

There are edge cases to weigh. If an article's main media routes to the wrong player type, the class assertion on device.top() fails first, which is the clearest signal. If the tap hits something other than the main media, the top activity stays ArticleActivity and the test fails the same way. The YouTube check looks for the quoted id, so a partial match on a longer id would not pass.

The tests should pin three things for each article-driven player: the activity class opened from the article, the exact stream URL or embedded id that comes from that article's data, and that back returns to the article. The existing view-reporting checks in the Brightcove and Fenbelix tests stay after the new entry point, so the reported view now follows a real reader path.